The slide animations in FloatingUtils pass bare integer 1 literals as the type arguments to getTranslateAnimation, both where fl_root animates in and where rv_content animates. A reader cannot tell that these mean "relative to the view's own size" without looking up Android's constants. The loops in add and in the removal code also use a variable called object, which reads like java.lang.Object. The wanted outcome is readable code that behaves exactly as it does now, with the same animations, durations and list handling, so that future edits are less error-prone.

The slide animations build an AnimationSet and add one translate animation from HelperManager.getAnimationsHelper().getTranslateAnimation. It takes eight arguments: four pairs, each a type followed by a value. Every type slot is the literal 1. The first value is -1 when mIsLeft is true and 1 otherwise, and the other values are 0. The comment above the fl_root branch already says the branches differ only in the sign of that second argument. The same pattern appears again where rv_content is animated, with setDuration(300) in both places.

I'm reasonably sure the helper passes these straight to TranslateAnimation's type/value constructor. That still needs a check in the helper. In android.view.animation.Animation, RELATIVE_TO_SELF has the value 1. So every "1" in a type slot means "fraction of the view's own width or height". The animation slides the view in from one full width off its docked side to its resting place. The literal hides that meaning and looks the same as the value slots, which are also ±1. Because of that, someone could easily swap a type and a value by mistake.

I'll import android.view.animation.Animation and write Animation.RELATIVE_TO_SELF in each type slot. I'll leave the value slots as plain numbers, since -1, 1 and 0 are fractions and not constants. This is better than adding local named constants because the framework constant is what the API documents. I'm also not folding the two branches into one call with a computed sign. The task is readability with behaviour unchanged, and the explicit if/else matches the existing comment. Merging the branches would be a separate refactor.

In add, the duplicate check loops over mList with a variable named object. The removal path, which looks for the first entry with the same name, does the same. I'll rename it to item in both places. It is purely local, so nothing else needs to change. I'm not touching the loop logic. It includes the add loop continuing after it finds a match, the isExistss spelling, and the index handling, where running off the end leaves index equal to size and nothing is removed. Those are outside this change.

Since the constant equals 1, the compiled behaviour is identical and there is no new edge case. I still need to confirm that the helper's parameter order really is type, value, and that no other caller in the project relies on a different meaning. A test, if one exists, should pin down that the animation from getTranslateAnimation starts at -1 or +1 of the view's own width depending on mIsLeft, ends at 0, and runs for 300 ms. It should also check that add and the removal path still match entries by name.